The check-in sheet opened from a POI does not build. ShowCheckInScreen hands SocialCheckInScreen parameters with the wrong name and the wrong types. Visited POIs are now tracked as a set of IDs. The check-in flow should compile again and pass that visited state through, so users can check in.

ShowCheckInScreen takes visitedPOIs as a MutableState<List<POI>?>. It forwards the open flag to SocialCheckInScreen under the name openDialogCustom, but SocialCheckInScreen's parameter is called openCheckInScreen. SocialCheckInScreen is also being retyped: visitedPOIs becomes MutableState<Set<String>?> and bookmarkedPOIs becomes MutableState<List<POI>?>, replacing the earlier Boolean states that never matched. So I change ShowCheckInScreen's visitedPOIs to the nullable set of strings and keep bookmarkedPOIs as the list. I pass the flag as openCheckInScreen = openDialogCustom. Keeping my own parameter name openDialogCustom avoids touching callers that pass it by name.

I could map the set back to a list of POIs here instead. That would need POI lookups this screen doesn't have, and the map already takes the states straight through. Because the type is nullable, the not-yet-loaded case stays null and is not an empty set. Callers of ShowCheckInScreen, probably POISocialMainScreen, still need a look to confirm they pass a Set<String>? state. A compile check is the main guard. A UI test could check that tapping Cancel clears the shared flag.